The feedback screen's activity holds its two helper buttons in fields named buttonOne and buttonTwo. Those names say nothing about what the buttons do, so the wiring code is hard to follow and easy to mix up. The class also keeps a params map field that is probably never used. The code should be clearer to read, with one button named for voice input and the other for resetting. Behaviour and layout must stay exactly as they are.

FeedBackActivity looks up two buttons by the layout ids button_one and button_two and stores them in buttonOne and buttonTwo. In initListeners each gets a new FeedBackClickListener(this), alongside the listeners on the category layout and the submit button. Judging by the speech helper the activity holds (a RecognizeDialog) and the content box with its character counter, one button probably starts voice input and the other clears the form. The generic names hide that, and anyone reading the listener code has to check the layout to tell them apart. There is also a HashMap<String, String> params field set to null that appears to be dead.

I'll rename the fields to voiceButton and resetButton and delete params. I'm keeping the layout ids button_one and button_two as they are. Renaming them would mean editing the XML, and maybe other code that compares view ids, which is probably how FeedBackClickListener tells the buttons apart. That would turn a local readability cleanup into a wider change. The button fields are private, so nothing outside the class can refer to them, but params has no access modifier, so other classes in the same package could. The one thing still to check is that nothing in this class or its package, such as a submit path or an inner class, reads params, or the build breaks.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A basic check is enough: the screen still opens, both buttons still do what they did before, and the class compiles with params gone.